TransactionRunner's country-clear and series-clear branches cast their target straight to the radio DAO and series DAO classes. That ties the Java callable to those exact classes. It should depend only on what it reads, a database and a statement, so the DAOs can change freely.

In case 2 the runner casts this.target to SegmentTaskHolder, and in case 4 to AesCmacKeyBuilder. It then reads only the public fields statement and database and casts each to PooledStatement/DaoStatement and LocalDatabase. The class names carry no meaning here and couple the callable to DAOs whose other members it never touches. Java has no alias, so the fix is to cast to base types that hold exactly those fields: StatementHost for the radio DAO and TableDao for the series DAO. Both DAOs extend them. The existing clearCountriesStatement and clearStatement become views of the inherited statement, so callers keep working and the same object is reached.

StationQueryCallable gets the same treatment through StationRoomDatabase, which StatementHost extends. Whatever constructs these runners probably still passes the concrete DAO, and that stays valid. The other cases in this file still need a look for similar casts. A test should check that clearing countries and clearing series still executes the same statement object the DAO exposes, and releases it afterwards.